In BackupDialogs, the upload and manage dialog helpers each hold their custom title in a local named just `v`. That name says nothing about what the object is, and a reader has to look back to the constructor to learn that it is the dialog's title view. The backup cleaner helper also keeps a one-use temporary around for no reason. I want these helpers tidied so they read clearly, with no change to what the user sees or how anything runs.

Both showUploadDialog and showManageDialog build a DialogTitleView from the activity's layout inflater, a title string and a drawable. They store it in a local called `v` and then pass `v.getView()` to setCustomTitle on the AlertDialog.Builder. In Android code a bare `v` usually means a View, yet here it is the wrapper that produces one, so the name is misleading as well as terse. I'll rename it to `titleView` in both methods. That matches its role and keeps the two methods consistent. The title text, icons, message, cancelable flag and button listeners stay exactly as they are.

runBackupCleaner creates a ToExecuteWrapperBackupCleaner in a local `toExecute` and uses it only once, as the argument to ScriptExecutionDialog.show. Inlining the construction into the call drops the extra name. It makes the same single instance at the same moment, so behavior does not change. The import of ToExecuteWrapperBackupCleaner is still needed. These are purely local renames and an inline with no signature change, so no callers need updating. There is no new logic to test. The useful check is that both dialogs still open with the right title and that the cleaner still starts through the execution dialog.